Voice announcements sometimes overlap or play twice. If a play or resume request arrives while a file from the queue is still sounding, the next file starts on top of it instead of waiting its turn. Stopping playback also leaves a player that was not playing in whatever state it had, which can disturb later playback. And after audio focus is regained, volume can stay lowered. Queued voice files should play one at a time, stop should always leave a clean player, and normal volume should return when focus comes back.

Today the two play entry points and resume each post playSoundRunnable whenever status is not PLAYING (resume also bails out if the queue is empty). Status is only a flag, though. After pause() it can be something other than PLAYING while mediaPlayer is still sounding, and completion of that file probably schedules the next one already. Posting the runnable again then starts a second chain that overlaps. I'll guard each post with !mediaPlayer.isPlaying() and leave scheduling to the completion path when audio is live. The status and volume handling stays the same, so status still becomes PLAYING either way. I'd rather not drop the status checks, since they still decide backupVolume and setVolumePlayMode.

stop() currently resets, releases and recreates the player only inside the isPlaying branch, so a paused or prepared player is kept and may keep stale state. I'll call stop() only when it is playing, because stopping in some states is invalid, and always reset, release and create a new MediaPlayer. On AUDIOFOCUS_GAIN I'll set leftVolume and rightVolume back to 1.0f before resume(), because a duck probably lowered them. I should check how the ducking case and the runnable apply those fields. Tests should cover these cases: resume while a file is still playing produces no second playback, stop from a non-playing state yields a fresh player, and regaining focus restores full volume.